The leaderboard screen's tests only cover the happy path of loading, paging and pull-to-refresh. Two behaviours users rely on have no coverage. Tapping a leaderboard entry should open that user's profile, carrying the right user id and name. When the leaderboard fetch fails, for example because the server is unreachable, the screen should show the reload view in place of an empty list. Add tests that pin down both behaviours so regressions in navigation or error handling are caught.

The existing leaderboard test in LeaderBoardActivityTest starts the activity and waits for the first page of ten entries. It checks the ordering, scrolls to load twenty entries, and triggers onRefresh to confirm the list resets. Nothing checks what a tap on an entry does, and nothing checks the failure path. I want both covered, and I'll do it inside the existing test class without touching production code, since this is test-only work.

For the click, the first page is already loaded at that point, so I can call performClick on the list's first child. Then I read the next started activity through the Robolectric shadow. I'll assert that its component is UserProfileActivity and that it carries the user_id and user_name extras. After the sort, the first row is "Asha Rao:1", so I expect "1" and "Asha Rao". Those extra keys are what I believe the adapter uses, but I still need to check them against the adapter code. I'll do the click before the scroll so that child 0 is still the first entry.

For the failure, the tests probably pick up the base URL from the yelo.api.url system property. I'll bind a ServerSocket on port 0 to get a free port, point the property at 127.0.0.1 on that port, and close the socket so the connection is refused quickly instead of timing out. Then I wait until empty_view is VISIBLE and assert that yelo_board_list is GONE. I'll restore the property in a finally block so other tests aren't affected. One catch: if the property was unset, setProperty with null throws, so I should check how the test setup sets it first.